The rearrange screen's view model gives the page grid no clear field to read its pages from. Callers would have to know that the crop points list is what the grid displays. The screen needs a plainly named list of pages it can bind to, so the grid shows the same pages the user cropped.

Right now RearrangeViewModel holds cropPoints, originalUris and arrangedState. The rearrange activity sets up a three-column grid for rvPages, and that grid needs a list of pages to show. Nothing in the view model says which list that is. The crop points already are the pages, one entry per page, filled in the constructor from the saved "CROP_POINTS" key. A missing key leaves that list empty and nothing is logged.

I'll add a public final pages field and assign it to the same ArrayList as cropPoints, not to a copy. A copy would drift the moment a reorder or restore touched only one of the two lists. Because both names point at one instance, a rearrange done through pages is the same change seen through cropPoints. A test should check that pages and cropPoints are the same object, and that an empty or missing saved state leaves pages empty. Code that binds the grid probably needs to move to the new field, and that still needs a look.